The sales popup fragment references packages and methods under short, unclear names: imports like imageassist.FailReason, imageloader.listener.ImageLoadingListener and promise.PromiseBuilder, and calls such as fragmentManager.n().e(...).k() and ConstraintSet d(...) and a(...). These do not match the public APIs of the libraries the project depends on: Universal Image Loader, jdeferred and the Android fragment and ConstraintSet APIs. So the code is hard to read and does not line up with the real dependencies. The fragment should use the real library types and method names, with the same behaviour, so it builds against the actual dependencies and can be maintained.

Today the fragment imports FailReason, ImageLoadingListener and PromiseBuilder from packages whose names are unclear and that do not belong to any library we ship. In show(), it adds itself through fragmentManager.n().e(this, tag).k(). In the animation setup it builds a ConstraintSet with d(root), clears anchors with c(...), connects with f(...) and ends with a(root). The intent is plain from the surrounding code and comments: begin a transaction, add the dialog under its simple class name, commit without state-loss checks, and clone, clear, connect and apply a constraint set. So I will map each name to its real counterpart: Universal Image Loader's FailReason and ImageLoadingListener, jdeferred's DefaultDeferredManager in place of PromiseBuilder, beginTransaction/add/commitAllowingStateLoss, and clone, clear and applyTo.

I am keeping the exact semantics rather than picking cleaner alternatives. The commit must stay commitAllowingStateLoss and not a plain commit(), because show() can run when the activity may already have saved state, and a plain commit would throw there. The same mapping is used in the onboarding and contacts fragments, where n/r/k becomes beginTransaction/replace/commitAllowingStateLoss. That supports reading k() as the state-loss variant. For the ConstraintSet calls, I am renaming only where I am confident of the mapping. The remaining short calls, c on titleContainer and f, v and u for the connections, chain style and 0.6f bias, are the same kind of call and still need a look. I also need to check that c and clear are really the same operation, since both appear here on different views.

The price-communication click handler now starts from new DefaultDeferredManager(), but it still chains .from(...). jdeferred's manager exposes when(...) and done(...), and the onboarding screen uses exactly that pattern for the same getDialog call. So the rest of that chain probably has to be converted too, or it will not compile. The image-loading listener's callbacks must keep their signatures once the imports point at the real interface.

To test this, the project should compile against the real dependencies, and the popup should show once through show() without a state-loss crash when opened late. The title, message and custom-content blocks should end up chained, packed and biased as before the animation runs. Tapping the discount text should still open the price dialog.